In the name game, a new page crashes whenever the item pool is smaller than the configured page size, even after the pool is topped up. Instead of crashing, the page should show whatever items exist, so small item sets stay playable.

Right now `NameGameActivity` builds a page by taking `pageSize` entries from `holder.chinese`. If that list holds fewer than `pageSize` entries, it first shuffles `holder.items` and appends all of them. When the whole item set is itself smaller than `pageSize`, the pool is still short after the top-up, and `subList(0, pageSize)` throws an index exception. I want to keep the top-up as it is and only clamp the end index to the smaller of `pageSize` and the pool's size, so a short pool yields a shorter page. Looping to pad the pool with repeats would put duplicate entries on one page, which would probably confuse the matching.

The page list is then copied into `holder.pinyin`, so that list shrinks with it. Any code that assumes exactly `pageSize` entries, such as layout, scoring or the page-complete check, still needs a look. A test should use fewer items than `pageSize`, check that no exception is thrown and that the page holds every item once, and also cover an empty item set.